DeleteTask reports progress and completion to its caller's handler with bare numbers: 1002 for each deleted item and 1001 when the whole run is done. Nothing ties those numbers to the code that receives them, so the sender and the handler can drift apart without anyone noticing. The constructor parameter is also misspelled "lsit". I want both made readable without changing behaviour.

Right now doBackground-style work in DeleteTask goes through mList. For each deleted item it obtains a Message, sets what to 1002 and puts the item's name under "name" in a Bundle. At the end it calls mHandler.sendEmptyMessage(1001). The receiving handler probably lives in LocalFragment and switches on those same literals. The sending side gives no hint of what the numbers mean. It would also keep compiling if the fragment's codes changed. I'll point both sends at constants declared in LocalFragment, the side that defines the protocol, so sender and receiver share one definition. I could put them in Const, which this file already imports, or in a local field. Either way the codes would still live away from the handler that interprets them.

The values have to stay exactly 1002 and 1001, otherwise the handler's cases stop matching. I still need to check that LocalFragment's constants hold those numbers and that the handler compares against them. Other places that send 1001 or 1002 to the same handler probably exist and need a look too. Renaming lsit to list only affects the parameter and the mList assignment, so behaviour is unchanged. A test should run the task with a capturing handler. It should assert one message per deleted item with the right what and "name", followed by a single final success message.